The data-binding setup in UserManagerActivity and the other screens passes raw integer variable IDs such as 52, 6, 30 and 2 to DataBindingConfig. These numbers are generated and can shift whenever layout variables change, which silently binds the wrong objects. Each screen should refer to its binding variables by name, so bindings stay correct as layouts evolve.

Right now getDataBindingConfig in UserManagerActivity builds its DataBindingConfig with hardcoded ints. It binds the view model as 52, ClickProxy as 6, the activity as 30 and the UserAdapter as 2. These are the IDs the data-binding compiler assigns to layout variables, and they are probably numbered by sorted name across the whole module. Adding or renaming any variable in any layout can renumber them. The code then binds objects to the wrong variable, or to none, with no compile error.

The fix is to import the module's generated BR class and use BR.userManager, BR.click, BR.onTabSelectedListener and BR.adapter. If a name is wrong, compilation fails instead. The same pattern appears in the capture, login, main, setting, skin, radar, loading and test screens, so I convert all of them together. A check should confirm that each activity's click proxy, adapter and model still reach their layout variables.